HotelAmenitiesFilterView can't currently be used outside its own module, so other modules can't embed the hotel amenities filter. It should be usable from other modules, and its toggle items should keep compiling against the toggle item model's current constructor.

HotelAmenitiesFilterView is an MvpLinearLayout bound to HotelAmenitiesFilterPresenter. It is declared internal, so nothing outside its module can reference it, for example from another module's layout or screen code. It is an ordinary custom view built from a Context and AttributeSet, so I'll drop the internal modifier rather than wrap it in another type. I still need to check whether HotelAmenitiesFilterContract.View and HotelAmenitiesFilterPresenter are internal. A public class can't expose internal types in its supertype list, so they probably need to become public as well.

While mapping items to ToggleItemModel, the view passes key, checked, enabled and title. The model's label parameter is now named text, probably as part of the same set of changes to other files, so I'll pass item.title under text. The comment about setting the enabled flag after the items still holds. I should grep for other ToggleItemModel call sites that use title. A test should check that each toggle's text matches its amenity title and that the enabled state carries through.